Weapon damage ignores each weapon's configured close-range settings. Today any hit closer than 300 units deals five times its damage, no matter what the weapon defines for its strong distance and strong-distance multiplier. A soldier's trench gun, for example, should hit 1.5 times harder within 500 units, and the bonus should follow whatever each weapon defines. A regression test should lock this behaviour in.

GetDamageDistanceModiffier currently returns 5.0 for any fDistance under 300.0 and 1.0 otherwise. The comment admits that the fStrongDistance fields are never read there. So every weapon gets the same hard-coded close-range boost, and its own tuning has no effect. The fix is to compare fDistance against fStrongDistance and return fStrongDistanceDamageMul. The comparison stays strictly less-than, and everything outside that range stays at 1.0. Making 300 and 5 configurable some other way would duplicate the per-weapon fields that already exist, so reading those fields is the natural choice. I still need to check the default values of these fields on weapons that don't set them, because a zero fStrongDistance would simply turn the bonus off.

In the test, a soldier holds a WeaponTrenchGun and one victim stands 400 units away, inside the 500 strong distance. A second victim stands 1000 units away, outside it. Each victim is switched to conflict side 1 and takes a 10-point _BULLET hit with the shooter as the source. The test asserts that the far victim takes some damage, and that the near damage equals 1.5 times the far damage within a small tolerance. Comparing the two damages means other damage scaling doesn't affect the result.